Every screen of the pizza app reads and writes its saved settings and remote config through raw string keys typed inline: "ENABLE_SOUND", "ENABLE_MUSIC", the bare digits "5" and "6" for the saved pizza image path and background number, and "admob_banner_status", "admob_banner", "admob_block_status", "admob_block". The digit keys say nothing about what they hold, and one mistyped key anywhere silently reads a default or writes to a key no other screen reads. I want each key defined once and used by every activity. Stored values and behaviour must stay exactly as they are.

The oven activity, like the first, main and last screens, implements Constants, but it still passes string literals to App.getInstance().getSettingInt, getLongConfig and getStringConfig. In onCreate and onResume it reads "ENABLE_SOUND" and "ENABLE_MUSIC" into soundStatus and musicStatus. In onCreate it reads setting "6" and builds a drawable name like "bg1" for ltMain. InitAds and showBlockAd check "admob_banner_status" and "admob_block_status" against zero and fetch the unit ids "admob_banner" and "admob_block". The same literals are repeated across the other activities, and the main screen writes "5" and "6" in savePizzaState for the later screens to read.

The trouble is that the contract between screens lives in scattered strings. Nothing ties MainActivity's write of "6" to OvenActivity's read of "6". A typo in one file would make the lookup return whatever the App helper falls back to, probably 0. For the background that means getIdentifier finds no drawable and returns 0, which clears the background. The digit keys also carry no meaning, so the comments have to explain them.

Since every activity already implements Constants, the least disruptive fix is to declare named constants there. I'd use SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_PATH and SP_PIZZA_BG for the settings, and ADMOB_BANNER_STATUS, ADMOB_BANNER, ADMOB_BLOCK_STATUS and ADMOB_BLOCK for the remote config, then refer to them unqualified. I could instead add typed accessor methods on App, such as isSoundEnabled, but that changes the helper's API and touches more code than a rename needs. Constants keep each call site's shape exactly the same.

The critical edge case is that each constant's value must equal the literal it replaces: "5" and "6" stay "5" and "6", and the config names stay lowercase. Otherwise settings already stored on users' devices and the remote config keys would stop matching, and the app would quietly fall back to defaults. I also have to update the comments that mention setting "5" or "6" so they name the constants instead. MainActivity's note should say that the next screens read SP_PIZZA_PATH and SP_PIZZA_BG, since the last screen reads both. The other activities, and any remaining uses such as the rest of MainActivity's InitAds, need the same substitution. I should grep for leftover literals afterwards. I also need to check that no name in Constants clashes with a field already declared in these classes.

There is no logic change, so a test mainly needs to pin down the constant values. A simple unit test can assert that each constant equals its old string. A round-trip check is also worth having: write SP_PIZZA_BG through setSetting, then confirm the oven screen's lookup picks it up and resolves the expected background. The same goes for the sound and music flags being re-read in onResume.